The photo-casting screen's controls have positional names like firstImageView, secondImageView, thirdImageView, fourthImageView, textView and linearLayout. Nothing in those names says which one is the back button, the next or previous control, the home control, the photo or its title. That makes the screen hard to read and easy to wire wrongly. The views should have names that describe their roles, and the screen should behave exactly as it does today.

Right now PhotoActivity sets the cast photo's name on binding.textView and loads the image with Glide into binding.secondImageView. In setupClickListeners, fourthImageView triggers onBackPressedDispatcher.onBackPressed(), while thirdImageView, firstImageView and linearLayout all pass `this` as their View.OnClickListener. The onClick handler probably tells them apart by view id. I'm renaming the ids in the layout so the generated ActivityPhotoBinding exposes previousButton, photoImage, titleText, nextButton, homeButton and backButton. Then I update the activity to use those names. The view types stay the same: ImageViews, a TextView and a LinearLayout.

Renaming the ids is better than adding comments or local aliases, because the ids then document the roles everywhere they are used. The catch is that every reference to the old ids has to move together. onClick probably switches on R.id values, and any other layout variants or code that use these ids still need a look, or the build fails or a branch silently stops matching. A test should check that tapping next, previous and home still reaches the same navigation as before. It should also check that back still pops, and that the title and image update after casting.